When a chat search in the channel list matches nothing, the empty state keeps its ordinary wording, as though the user had no chats at all. The empty state should say "No chats found" during a search that returns nothing. Without a search term it should go back to the usual empty-list text.

Today ChannelSearchListener.onQueryTextChange only passes the query to the view model through setSearchInput. The filtered list can end up empty and the empty-state layout appears, but its text view keeps whatever text it normally has. So a failed search looks the same as an account with no chats. I'll set textViewEmptyStateText in the same callback, because the listener already holds the fragment and the current term. If the term is null or empty it uses empty_state_channels, otherwise state_channel_list_nothing_found. Resetting the text when the term is cleared matters, or the "nothing found" wording would stay behind after the user clears the search. I should check that empty_state_channels really matches the layout's default text.

The test in ChannelsFragmentTest creates one channel and waits until the list has one child. It then expands the toolbar search item and types "zz". It waits for layout_empty_state to become visible and asserts that the text reads exactly "No chats found". That covers both the visibility and the wording.